The shared Robolectric test base can start the main screen and sign a user in, but it does not cover the next round of tests: contact dialog, upgrade prompt, push messages and certification tab. Those tests need to sign in once, change what the fake backend holds, and then start the app again with the saved token so the tabs show fresh data. They also need to read the text of views in an activity or a dialog. Today each test would have to rebuild this itself. The base class should offer it.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is thrown away. signedIn goes through the splash and guide screens and signs in. Nothing starts the app a second time against a backend that has changed. Tests such as UpgradeTest and CertifiedTest need exactly that: sign in, finish, change server state (setVersion, markDone), then call startMain again and check what loads. I'll add a restarted() helper for the common case. It signs in, finishes that activity, and starts a fresh main with an empty Intent, relying on the kept token. Tests that must change the server in between can still call signedIn(...).finish() and startMain themselves.

I'll also store the controller in a protected mainController field instead of dropping it. That lets subclasses drive lifecycle steps (pause, resume, destroy) on the latest main activity without changing startMain's return type. Each startMain call overwrites the field, so it always points at the most recent instance, and that is fine for these sequential tests.

For reading text, I'll write two overloads. One takes an Activity and looks in its window's decor view. The other takes any root View, which covers dialogs through dialog.getWindow().getDecorView(). Both cast to TextView and return getText().toString(). A wrong id or a non-TextView fails loudly, which is the right behaviour in a test. The tests that use these should check exact strings, such as the QQ and hotline labels, and the restart flow should show backend changes after the second start.